The clear-search button listener still reaches the launcher screen through the initializer's old `activity` field. That field is now named `launcherActivity`, and the listener no longer compiles against it. The button has to keep working as it does today. It closes the open dialog, resets search focus, empties the text, and drops the current title.

Right now `ClearButtonListener.onClick` goes through `initializer.activity`. From there it dismisses `dialogB` if that dialog is showing, and it calls `resetEditFocus` when `searchInput` has focus or a visible cursor. Then it sets the text to empty and sets `currentTitle` to null. `LauncherInitializer` now holds the screen as `final LauncherActivity launcherActivity`, and `PlainTextWatcher` is being switched to that name as well. So this listener is one more place still pointing at `activity`. The fix is a direct rename to `launcherActivity` at each access. Keeping an alias field would leave two names for one object, so I won't add one.

The order of the calls matters and must not change. `setText("")` fires the text watchers, and for empty text they leave `currentTitle` untouched. Because of that, nulling `currentTitle` afterwards is what actually takes effect, so the null must stay after `setText`. A test should click clear while the dialog is showing and while the search field has focus. It should then check that the dialog is dismissed, the field is empty, and `currentTitle` is null. Other users of the old field probably need a look too.